The shopping cart screen shows the server's message in a long toast by passing a bare `1` as the duration. The reader has to know what that number means. The call should say plainly that a long toast is meant, and the message should keep appearing as it does today.

In `ShoppingCartFragment2`, the response callback turns off loading and reads `FreePrintsHolidayApi.messageKey` from the JSON. If the message is not empty, it calls `SafeToast.makeText(getActivity(), message, 1)`. That `1` is the value of Android's long toast duration, so the behaviour is right, but the intent is hidden. A later editor could easily mistake it for a count or a flag. The same cleanup is being done elsewhere, for example `setBackgroundColor(0)` becoming `Color.TRANSPARENT` and raw gravity numbers becoming `Gravity` constants, so I am following that pattern.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I won't add a local constant, because the framework constant is already the clearest name. `SafeToast.makeText` probably takes an int duration just like `Toast`, so the value it receives does not change. I should still check that it does not remap durations itself. No behaviour changes, so there is nothing new for a test to check beyond the existing display.